The private-student class detail screen can crash when class data comes back incomplete. If the class detail object is missing, or its class info is null, then showing the class info or enrollment count, or tapping the enter-class button, dereferences null. The screen should stay stable in these cases and skip whatever depends on missing data, rather than crashing.

Today `showClassInfo` stores the incoming `ClassDetailInfoBean` in `enrolledClassDetail` and then calls `classInfo.getClass_info()` without checking `classInfo` itself. The not-subscribed branch that fills `tvLessonStudent` does the same. The `tv_enter_class` click handler is the worst case. It checks only that `enrolledClassDetail` is non-null and then calls `getClass_info().getId()`. The comment in `showClassInfo` says the bean is deliberately stored even when `class_info` is null, so that click can reach a null `class_info` and throw.

I'm adding a null check on the outer bean before each `getClass_info()` call, and a `getClass_info()` null check in the click handler. Each call site already guards with an if, so extending those conditions is the smallest fix and leaves existing behavior alone when data is present. I'm not adding early returns or defaults, because other UI in those methods may still need to run. When data is missing, the enter-class tap now does nothing, and the labels keep their previous text.

A test should feed a null bean and a bean with null `class_info`, then check that `showClassInfo` and the enter-class click no longer throw.